Three things go wrong with shops today. Any player can put a "[Shop]" sign on a chest that belongs to someone else and get a working shop out of it. A purchase appears to charge the buyer twice. And when the buyer's inventory is full, the items they paid for are lost. Only the chest's owner should be able to create a shop on it. Each purchase should charge the buyer once. Items that don't fit should still reach the buyer.

In createShop, the only check on a "[Shop]" sign is that line 2 names a real Material, so a shop goes up no matter whose chest is below. The config already maps "x:y:z" of a chest to its owner, so I can look up the block one below the sign. I'll use the placing player's name as the default for getString. That way an unregistered chest still passes, and a chest registered to someone else fails. I compare the names with equalsIgnoreCase. Rejection should probably go through the same path as an unknown material, but I need to check what that else branch does and says.

The helper that pulls items out of the chest also parses line 3 of the sign as the cost and calls bankWithdraw on the buyer. The buyer is probably already charged in the click handler, which would make this a second charge. I'll confirm that before deleting it, so the item removal and the charge stay separate.

In the click handler, addItem's return map is thrown away. When the inventory can't hold everything, the leftovers vanish after payment. I'll loop over that map's values and drop each stack at the player's location. I prefer this to refusing the sale, because the purchase already counts as done.

The tests should cover three cases. A second player signing over ann's chest must leave the owner as ann. One purchase must cost exactly 10. A nearly full inventory must drop the rest, reported as "drops 2". The purchase test's chest needs more starting stock so a third click still has diamonds to sell.